The generated data-binding classes for our screens (the favourites list, course list, top-up, user agreement, video player and others) use single-letter method names such as a, d, e, f and i. It is unclear what each one does, and a is overloaded several ways. This makes the binding lifecycle hard to follow, and the inline comments that mention e() and f() mean little to a reader. I want these classes to use the data-binding library's own descriptive method names, with comments to match, so the code reads like standard binding code. Behaviour must stay exactly the same.

Each binding impl has a public constructor that passes a slot count to a static a(...) to build the bindings array. The private constructor stores the root LinearLayout, clears its tag, and calls a(root) and then e(). e() sets mDirtyFlags to 0x1L under the lock and calls i(). f() reports whether mDirtyFlags is nonzero. a(int, Object) and a(int, Object, int) are the variable setter and the field-change callback. d() copies and clears the flags under the lock. Every method carries @Override, so these names have to match whatever the superclass declares. The terse names obscure that they correspond to the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I will rename them in place to those library names rather than add descriptive wrappers that delegate to the short ones. Wrappers would leave two names for every step and would still depend on the single-letter overrides. The overloads of a need the most care. The five-argument static call maps bindings, the single-View call sets the root tag, (int, Object) is setVariable, and (int, Object, int) is onFieldChange. Mixing these up would still compile in some cases, so I match them by signature. Comments that mention e(), f() or i() need the new names too. Bodies stay as they are: the 0x1L full-pass flag, the slot counts, and the lock-guarded copy and clear.

The same renaming has to reach every sibling binding impl. The base binding classes and any activity that calls these methods probably need a look as well. At minimum, a test should show that everything compiles with the @Override annotations in place. It should also check that a freshly built binding reports pending bindings until executeBindings runs, and not afterwards.